The view binding classes, including FragmentFilterEventOrganizationBinding, implement an unclear interface imported as androidx.o.a_2 instead of the standard AndroidX view binding contract. Because of this, the bindings cannot be used where code expects a ViewBinding. They should implement the real interface so they work with the standard tooling and with the rest of the app.

Right now FragmentFilterEventOrganizationBinding imports androidx.o.a_2 and declares that it implements it. What that type is, and where it lives, is unclear. The class exposes btnDone, itemSelectAllOrg (a nested ItemFilterEventOrgBinding) and recyclerView, and it probably provides a getRoot like every other binding. The intended contract is clearly androidx.viewbinding.ViewBinding, so the fix is to swap the import and the implements clause to that interface. I am not adding a local shim interface, because keeping a private a_2 would leave every binding cut off from code that expects the standard type.

The same swap applies to the other binding classes, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding, so no class is left on a_2. After that I still need to check that each class's getRoot matches what the ViewBinding interface requires, and that the viewbinding dependency is on the build classpath. The test should be a simple compile check: it should show that the bindings compile and that each one can be assigned to a ViewBinding reference.